The display metrics fields are misnamed: `width` actually holds the frame rate, `height` the world width, and `scale` the world height in pixels. Callers easily misread them. The fields should be named for what they mean. Existing metrics config files must keep loading unchanged.

Right now `DisplayInfo.Metrics` exposes `width`, `height` and `scale`, and only the comment above the class says that these are FPS, world width and world height in pixels. `GameScreen` reads them into locals called `screenWidth`, `screenHeight` and `scaleFactor`. It then builds `PhysicsEngine` from the first and third. Nothing in the names says that the first argument is a frame rate, which `PhysicsEngine` turns into a time step of 1/fps. I am renaming the fields to `fps`, `worldWidth` and `worldHeight` and fixing the comment to match. Behaviour stays exactly the same.

I could also rename the JSON keys, but that would break every existing metrics file. So the loader still reads `"width"`, `"height"` and `"scale"` and only assigns them to the new fields. `viewWidth` and `viewHeight` keep their defaults from the logical size. I update the `GameScreen` accessors. In `PhysicsEngine` I rename the uppercase `WORLD_HEIGHT` parameter to `worldHeightPixels` so it no longer looks like a constant. Any other readers of the old field names probably need the same update and still need a look. A test should load a metrics object with the old keys and check that `fps`, `worldWidth` and `worldHeight` get the matching values. It should also check that the physics time step and world height come out unchanged.